The VIP tests cover buying the B.D. doctor service, but not what happens when a student taps the doctor page's open button and pays in cash and the payment fails. We need a test showing that the 30.0元 price appears, the user sees "支付失败", an order is recorded as unpaid with VIP type 1, and the student does not become a VIP.

The existing VipTest case checks a successful upgrade: it ends with coins at 2700, isVip equal to 1 on the backend user and GlobalParams.isVip equal to 1. That is the happy path only. The cash route through OpenServiceActivity, started with the name extra "开通B.D.博士", has no coverage. If a failed cash payment still flipped the user to VIP, or wrote a paid order, nothing would catch it. The app code is not changing here. This is a regression test around behaviour I expect is already right, so only the test file gets a new case and an import for OpenServiceActivity.

I build the activity with Robolectric using that intent, against the Shop.student() backend. Then I wait through Screens.until for "30.0元" to appear, so the price has loaded before I tap service_pay_ll. Once the latest toast reads "支付失败", I check the backend state. The first entry in shop_vip_orders should have vip_type "1" and paid false. User 1001 should still have isVip 0. Checking the stored order pins down both that an order was created and that it was not marked paid. Checking the user pins down that no VIP status leaked through.